The order status handler takes the shared NRC base type, but the single-order fields (status, dates, validation info and the like) now live on the concrete Nrc entity. Status updates need access to those fields. A caller that is already inside a transaction, such as the new InFront order flow, also needs a way to record a FIX status on the order within that same transaction.

Today updateExecReportStatus and doUpdateBTSOrder in OrderStatusHandlerLocal accept NrcBase. Order-specific columns like stNrc, spr, stn and orderValidationInfo now sit on Nrc rather than NrcBase. A handler that updates order status would otherwise have to cast or would lose those properties. Narrowing the parameter to Nrc makes the contract state what the implementation actually needs. Keeping NrcBase and casting inside would hide a runtime failure if some other NrcBase subclass, perhaps NrcNLB, were ever passed. Callers that hold an NrcBase, including those in IbiFixBean, still need a look, since they must now supply an Nrc.

I also want a variant of doUpdateBTSOrder for callers already inside a transaction. The existing method probably runs in its own transaction, so its write commits apart from the caller's work. That is a problem when the InFront request handling wants the order row and its status to commit or roll back together. I'm adding doUpdateBTSOrderSameTx with the same signature and leaving the existing method alone. A test should check that a rollback in the caller also discards the status written through the new method, while the old method behaves as before.